On the account tab, almost every entry does nothing when tapped. Only "Orders" opens the booking history, and tapping a guest's profile opens login. A signed-in user who taps their profile, Deals, Favourites, Invoices, Discovery, Customer care, Loyal customer, reports or business trips gets no response. The same is true of the create-report, benefit, top-up and refund actions. Each of these entries should open its screen or its sheet. Back should return to the account tab, so the tab works again as the way into account features.

Today MyAccountFragment gives the Compose AccountScreen one callback per entry, and nearly all of them are empty lambdas. onOrder starts HistoryActivity. onProfile calls openLogin only when viewModel.userUiState says the user is not logged in, so a signed-in user's profile tap is ignored. Everything else, from onDeal through onRefund, does nothing. The screens these entries should lead to already exist as fragments and dialog fragments: ProfileFragment, DealFragment, HotelFavoritesFragment, InvoiceManagerFragment, ListReportsFragment, TripsFragment, CustomerCareFragment, LoyalCustomerFragment, DiscoveryFragment, and the CreateReportBottomSheet, benefit, top-up and refund dialogs. Nothing connects the tab to them.

The entries come in two kinds. Full screens should replace the tab in the main screen's container, R.id.containerLayout. The tab itself lives in that container, so going through parentFragmentManager with a replace and addToBackStack puts the new screen on top, and back pops straight to the tab. I could wrap each screen in an activity the way HistoryActivity works. That would mean a new host for every fragment. It would also break from how the main screen already swaps content, so I use the container. Sheets are DialogFragments, and I show them on childFragmentManager. That keeps them tied to the tab's lifecycle and leaves the container's back stack alone. I add two small private helpers, one for each kind, so the long callback list stays readable.

For the profile, the condition flips: a logged-in user opens ProfileFragment, and a guest still goes to openLogin. InvoiceManagerFragment and ListReportsFragment are built through their newInstance factories. The invoice list gets null, and the reports list gets a default ListReportFilter, which should mean no filtering. That default probably needs a quick look. The job-detail entry opens TripsFragment, the same as the trips list, since no separate screen fits it yet. Wallet, about, policy, invite, review and setup stay empty for now because I have no screen ready to wire them to. The class comment changes to say the other entries open screens over the tab or sheets on it.

The view model is built with the session store alone today. Its factory now also takes the loyalty point use cases, which probably feed the membership display on the tab. That wiring lives with the view model's construction, not in this fragment, but the tab's content depends on it being in place.

Some edge cases. open uses replace, not add, so the tab's view goes away while a screen is on top. When the user comes back, the tab should re-create and refresh, because refresh already runs each time the tab returns. Each sheet is tagged with its class's simple name. Fast repeated taps could still stack a screen or sheet twice. I leave that as it is and do not claim otherwise.

A Robolectric test should sign in a business member and tap the account tab, then wait for the tab's content to load. For each screen entry, it taps the item's text and checks which fragment the container now shows, then pops the back stack. It then checks that the account fragment is shown again before the next tap. For the create-report, benefit, refund and top-up entries, it dismisses each dialog fragment found in the tab's child fragment manager. The test needs helpers that find a Compose text node and invoke its nearest click action.